When a login, salt or QR-code reply arrives indented with whitespace, or cut short, the screen can be left without a usable answer. Indented replies should still yield the salt, the user id, the error text or the QR image, and truncated ones should produce a clear failure message. Tests need a way to hand these parsers an exact reply text.

The shared test base can launch the app against the server replacement and look up strings with str(), but it offers no way to give a parser a literal reply. To pin down indentation and truncation I need exact control over the characters, which is awkward through the fake server. So I'll add a small static helper that builds an XmlPullParser from a string. It should match how HttpSession sets up the parser it hands to the app, with namespace processing on, so tests see what the app sees. I still need to check HttpSession to confirm that setting. The feature is set after setInput but before any next() call, which the pull API permits.

The likely cause in UserLoginSalt, UserLogin and QrCodeImage is that the current element is not cleared at END_TAG, so whitespace text after a closing tag can overwrite the value. A cut-short reply throws XmlPullParserException, which is caught, and no message is sent. Tests should pin down these cases: an indented salt comes through, and a truncated salt gives MSG_LOGIN_SALT_FAILED. An indented success stores the user id and welcomes the user, an error's text is passed on, and a truncated login gives MSG_LOGIN_FAILED with the wrong-data string. An indented QR code on a narrow screen still draws at two pixels per module.